Two prefix checks in BackgroundTaskHelper's rule handling go through unclear helper calls: one tests whether a rule name starts with "!" to mark negation, the other whether a tag starts with "FIELD_". Readers cannot tell what these calls mean. The checks should read plainly as prefix tests, with behaviour unchanged.

Right now the negation flag is computed with cs4.O(name, "!", false), and the field-tag check uses cs4.W(tag, "FIELD_", false). From how the results are used, they are probably case-sensitive starts-with tests. If negate is true, vr4.c0(1, name) cuts off the first character. If the tag matches, lo3.e(tag) resolves the field. Nobody can see any of this from the call sites. I'll switch both to the standard String.startsWith. Its default is case-sensitive, which matches the false argument passed now. I still need to check the cs4 bodies to be sure their semantics really are a prefix test. If either one treats an empty prefix differently, or trims input first, the rewrite would change behaviour.

The tag check stays behind its null guard, so tag is non-null at that point and startsWith is fine there. The same kind of cleanup is happening elsewhere; ActionRecord, for example, is moving to StringsKt.replace. I'll leave vr4.c0 alone for now. Tests should cover a "!"-prefixed name, which is negated and has its first character stripped. They should also cover a plain name, a "FIELD_" tag, a lowercase "field_" tag that must not match, and a null tag.